The catalogue, Mine and search grids, and the list and pager screens next to them, build their lazy content through opaque scope helpers such as `v.g_2.D`, `v.g_2.F` and `u.i_2.D`. The `grid` helper also takes an untyped `Function1`. This makes the code hard to read, hard to check, and tied to unclear names. The wanted outcome is for these screens to build their content against the real Compose `LazyGridScope` and `LazyListScope` APIs, with typed content lambdas. The screens should look and behave exactly as they do now.

At present, `CatalogScreens` shows its failure state by calling `v.g_2.D` twice inside the `grid` lambda. One call adds the header built from `HeaderContent`, and the other adds the retry box from `CategoryFilterLambdas`. Both use `ItemLambdas(18)` as the span provider. `grid` itself accepts a raw `Function1`, so nothing stops a caller from passing a lambda that expects some other receiver. The static helpers are probably thin wrappers that forward to the item methods of the grid scope with default arguments filled in. That is why they hide what the code does.

I'll call `scope.item(key, span, contentType, content)` directly. Key and contentType are null, the span lambda stays the same, and the composable lambda is unchanged, so the span and content reach the scope as before. I'll also type `grid`'s parameter as `Function1<LazyGridScope, Unit>`. I prefer this to keeping the wrappers and renaming them, because it drops a layer and lets the compiler check the receiver. The same rewrite is needed wherever these helpers or the `GridScope`/`RowListScope` types appear: `GridContentBuilder`, the chip-header list builder, and `FontLoadingFunction`. In the list builder, the old call passed a trailing `3`. That is probably a default mask, and `LazyListScope.item(null, null, content)` should match it. Loading placeholders become `items(12, …)`, and that count still needs checking against whatever `v.g_2.F` emitted.

A test should confirm that the failure state still shows exactly the header followed by the retry box, that span providers are unchanged, and that the loading, empty and results branches of search emit the same item counts as before.